The Contact entity still types its last reaction as ChatReaction. The chat entities around it now use MessageReaction: Message.reactions and its mutable copy are being switched to that type. As long as Contact keeps the old type, a contact's last reaction cannot be taken straight from a message's reactions. Two parallel reaction types would stay in circulation, and callers would have to convert between them. Contact's last reaction should use the same reaction type as messages everywhere it appears: the interface, the mutable holder and its snapshot. Contact's behaviour should not otherwise change.

Today Contact exposes lastReaction as ChatReaction?, imported from the chat entities package. The same type runs through the nested MutableContact. It is copied into a private val from the source contact, returned by getLastReaction(), and assigned again in the anonymous snapshot object that build produces. A KDoc comment there names ChatReaction as one of the reference values that are assigned rather than cloned.

The need comes from the chat model. Message now declares its reactions as List<MessageReaction>?, and MutableMessage mirrors that. If Contact stays on ChatReaction, anything that fills a contact's last reaction from a message would need a mapping. The two types would also drift apart. I could keep ChatReaction as a typealias or add a converter, but that only keeps the old name alive. Renaming the type at every place it occurs in Contact keeps things simple, because the field is read-only in MutableContact and is only passed through.

The edits are mechanical. I change the import, the interface property, the private holder field, the getter's return type and the override in the built object. I also reword the KDoc, so it doesn't name a type that no longer fits. Nullability stays as it is at every one of these places. The behaviour stays as it is too: the snapshot still shares the same reaction instance with the holder, and nothing in MutableContact writes to lastReaction. Elsewhere in the project, anything that builds a Contact or reads lastReaction (adapters, mappers, chat-list UI) probably still refers to ChatReaction. Those places need a look and must switch too, or the build breaks. I also need to check whether ChatReaction has any users left once this is done.

A test should pin two things. First, a Contact built through MutableContact returns the same MessageReaction instance from getLastReaction() and from the snapshot's lastReaction, which matches the "assigned, not cloned" comment. Second, a null last reaction stays null through the copy. Mostly the compiler checks this, but the test guards the sharing behaviour the comment promises.